When MM100 settings is opened straight from its own launcher entry, nothing polls the device, because polling only runs while the main screen is alive. The connection banner never shows the joined access point, and SIM and login state go stale. The device should be polled whenever any of the app's screens is alive, however the app was entered, and polling should stop when they are all gone.

MainActivity calls BusinessMannager.getInstance().start() at the end of onCreate and stop() in onDestroy, so polling is tied to that one screen. BaseActivity already runs CPEConfig.init and BusinessMannager.init in its onCreate for every screen. MM100SettingsMainActivity has its own launcher entry, so it can run without MainActivity, and then the remote AP is only learned if something else happens to request it. I could start polling from MM100SettingsMainActivity as well, but that only patches one entry point. Putting start() in BaseActivity.onCreate, right after init, and stop() in a new BaseActivity.onDestroy covers every screen. MainActivity then loses its own calls and its BusinessMannager import, and its onDestroy still ends with super.onDestroy(), so stop is still reached.

The catch is overlap. Several screens are alive at once, so start() runs more than once, and the first screen to be destroyed calls stop() while others still need polling. BusinessMannager probably has to count its users, or otherwise cope with repeated start and early stop, so it keeps polling until the last screen goes. That still needs checking in BusinessMannager. Tests should check three things. A settings screen opened through its launcher entry shows the banner from the poll alone, and hides it after the device drops the AP. A poll round also asks for the remote AP, the storage list and the login state. A device that stops answering leaves the login state unknown again.